The local holding the block at a stored shop location is called `cnewBlock` across the plugin and its click listeners. The name says nothing about what the block is, which makes the slot-reuse and right-click checks harder to read. It should be renamed to say it is the shop's block, with no change in behaviour.

In this spot, the code reads each configured shop's x, y, z and world, and looks up the block there, or null if the world is missing. If that block is null or no longer an `ENCHANTMENT_TABLE`, it overwrites the slot with the new coordinates. The variable is `cnewBlock`, and what the "cnew" means is unclear. It is really the block of an existing shop, so I am renaming it to `shopBlock`. That keeps it apart from `standBlock`, the block the player is on.

This is a pure rename. It does not touch the null guard or the material check. For consistency, the same rename has to happen in the other `ETableShop` method that declares `Block cnewBlock` earlier, in the right-click listeners and their test copies, and in the one comment that refers to the variable. No new test is needed. Existing tests for slot reuse and right-click opening should pass unchanged, and a project-wide search should find no `cnewBlock` left.